The feed's channel tests repeat the same scaffolding in several places. Both channel test classes build the same server-side conversation message field by field, read the texts out of a conversation list with near-identical loops, and search the server's channel conversation for a message by its text. Meanwhile the feed test base repeats the sign-in and event-opening setup that the More tests already do. I want the channel tests to read as the scenarios they describe, with each of these pieces written once and shared, and with no change to what any test checks.

Right now this channel-updates test has its own helpers. `olderOnServer` builds a JsonObject by hand with id, channelId "ch-tax", attendee "att-webb"/"Marcus Webb", text and createdDate, then appends it to the event's `channelConversation` array. `messages` walks the ListView adapter and pulls each row's `tv_message` text. `serverMessage` scans the server's conversation array for a matching text. The live-push test builds another message by hand with the same fields. The channel-list test has copies of almost all of this: a `texts(list, id)` loop, an `onServer` boolean search, and its own hand-built pushed message for "ch-general".

The problem is duplication, not wrong behaviour. The cleanest place for the shared pieces is the feed test base that both classes extend. I'll add a `channelMessage(id, channelId, text, date)` builder that fixes the attendee as Marcus Webb, a `texts(list, id)` reader, and a `serverMessage(text)` lookup there. `olderOnServer` then becomes a single append of `channelMessage(...)`. `messages` keeps its name, because it reads well in the assertions, but it delegates to `texts(conversation, R.id.tv_message)`. The local `serverMessage` goes away because the base supplies it. The channel-list test switches from `onServer(...)` to `serverMessage(...) != null`, so one lookup serves both classes. Once these are gone, the `TextView` and `JsonElement` imports in this file are no longer used and can go.

The setup duplication is related. `FeedTestBase` repeats what `MoreTestBase` does: it starts the BackendServer, sets the `nvolv.server` property, prepares the event, and fetches app data, profile and event. I'll make `FeedTestBase` extend `MoreTestBase`. I'll also move server start and manager reset into an overridable `startServer()`, so the feed base can add its storage-permission grant. I'll call `prepare(server.event(EVENT_ID))` right after `startServer()` instead of midway through. That order still needs a look, to make sure nothing fetched earlier depends on the event being unprepared.

One edge case is the guard in the shared `texts`. The channel-list version checks `list.getAdapter() != null`, but this file's `messages` did not. If I keep the guard, `messages` returns an empty list before the adapter is set instead of throwing. That is probably better inside `waitFor` polling, and it does not change any assertion that currently passes. The shared builder must produce exactly the fields the hand-built objects had, because the app's JSInterface path and the server download both parse them.

No new tests are needed; the existing ones are the check. The older-history test should still see the server-only messages. The live-push test should still show "Slides are up now." as the third row. The channel-list send test should still find "Is there a handout?" on the server. If these all pass unchanged after the refactor, the shared helpers and the reordered setup behave the same as before.